The background socket service should check and log the connection state every 10 seconds for as long as it runs, as its own description says. Today it logs once, 10 seconds after a start command, and then stops. Stopping the service also leaves the socket open, so a signed-out user keeps getting notices and heartbeats. The service should log the state repeatedly and close the socket when it is destroyed. Its logging and Rx calls also use short names whose meaning is unclear. They should use the readable Timber and RxJava APIs, so the code can be followed and maintained.

In onStartCommand the service calls WebSocketManager.INSTANCE.connect() on every start, unsubscribes any earlier connectionCheckSubscription, and builds a new one. The builder is c_2.a(10L, TimeUnit.SECONDS), followed by three scheduler calls on rx.f.c.e() and a subscribe through b(...) with a success and an error callback. The inline comment says this fires after 10 seconds and logs isConnected once. The class doc promises a log every 10 seconds. So the check runs a single time per start command. onDestroy only unsubscribes the timer and never touches the socket, which is why notices and heartbeats keep arriving after the user signs out.

The fix for the timer is to use Observable.interval(10L, TimeUnit.SECONDS), so the check repeats until it is unsubscribed. It keeps subscribeOn, unsubscribeOn and observeOn on Schedulers.io(), with Action1 callbacks for the value and the error. I prefer this to re-arming a one-shot timer inside the callback, because it keeps one subscription per start. The existing unsubscribe-before-resubscribe guard then still means at most one timer after repeated start commands, and unsubscribing in onDestroy stops it cleanly. For the socket, I call WebSocketManager.INSTANCE.disconnect() in onDestroy after the timer is stopped and before super.onDestroy(). Tying the socket to the service's lifetime seems the simplest place to end it. I still need to confirm that sign-out actually stops the service.

Edge cases: onDestroy can run when the socket never opened, or after a failure. onFailure leaves mWebSocket untouched, so disconnect() has to cope with a null or stale socket and call. I need to look at what it does in those states. Repeated start commands still open a new socket call each time. This change does not address that, and I will not lean on that behaviour.

Along with this, the logging moves to Timber.d and the Rx calls to their readable names (Subscription, Observable, Action1, Schedulers). The same renaming goes through WebSocketManager's listener callbacks (onOpen, onFailure, onMessage) and types, LoginVerifyCodeActivity and LoginManager, so the project compiles against one consistent API. A test should drive the service with a test scheduler and check three things: the check logs again after each further 10 seconds, not just once; a second onStartCommand leaves only one active subscription; and onDestroy both unsubscribes the timer and calls disconnect on the manager.